The ad-SDK activities (RhythmOne, AppNext, AdColony, Vungle, TapJoy and others) identify their server requests with bare numbers: 410 for the SDK visit log and 409 for the point-earn request. Those numbers are repeated in every place a ServerTask is created, in every switch in onComplete, and in the onError checks. Nothing ties a sender to its handler except the same literal typed twice, so a typo or a renumbering quietly breaks the routing. The wanted outcome is that every activity refers to these request types by one shared, named definition. Behaviour must not change.

Right now RhythmOneActivity builds its log request with new ServerTask(getApplicationContext(), 410) and its earn request with new ServerTask(this, 409). Its callback then switches on 410 and 409 to choose between casting to CommonResponse and to SdkEarnResponse. Its onError closes the screen only when requestCode equals 410. The sibling activities use the same numbers with the same meaning. So the request-code contract is spread across many files as magic numbers, and only comments explain that 410 is the log and 409 is the earn.

The project already has a network constant package, com.cylarel.goAdfun.network.constant.RequestCommand. I plan to use SDK_LOG_REQ and SDK_EARN_POINT_REQ from it and not add new local constants in each activity. That keeps one source of truth shared with ServerTask and whatever code on the networking side reads the code. One thing I still need to check is that these two fields are compile-time static final ints equal to 410 and 409. The switch cases need constant expressions, and if the values differ the requests would go to a different command. A per-class private constant would be less work, but it would just copy the duplication into every activity.

The cast-by-code logic has to stay exactly as it is. A mismatched case label would cast a CommonResponse to SdkEarnResponse and crash. The special onError rule in RhythmOne also stays the same: a log failure calls finish(), and an earn failure is only logged. The other activities keep their own rule, where only an earn failure shows the sdk_earn_failed popup. The existing comments that mention 410 and 409 can stay as helpful notes. I also need to replace every literal in the AppNext, AdColony, Vungle and TapJoy activities and in any other SDK screen, so that no call site is missed. A search for the literals 409 and 410 near ServerTask and in the callbacks should confirm this.

A test should pin down that the constants still equal 410 and 409, and that a response arriving with each code goes to the right branch. For example, an SdkEarnResponse with result "00" should update the stored user token, and a 410 error in RhythmOne should still finish the activity.